When a user joins a meeting from the create-meeting screen, the session ends up incomplete. The meeting system id, server address, port, identity token and room id go into session fields that the rest of the app no longer relies on. The board's sign-in page builds its link from the client id, and the network layer expects a connection config and server token in the global state. Joining here should leave the same session state as the other join flow. Failure handling should also hide the loading indicator through the current loading API.

Right now `storeJoinInfo` puts the response's meeting system id into `meetingSysId` on `MeetingSessionManager`. `onJoinSucceeded` copies the server IP, port, identity and Zego room id into `meetingServerIp`, `meetingServerPort`, `identity` and `zegoRoomId`. The other join callback, `JoinMeetingCallback2`, already stores the system id as `clientId` and the room id as `meetingSubject`. It builds a `ConnectionConfig` with host and port and publishes it as `GlobalState.netClient`, with the identity as `GlobalState.serverToken`. `BoardFragment` builds the WeChat sign-in URL from `getClientId()`. So a join through this callback leaves exactly the values those readers want unset, and the two join paths disagree.

I want this callback to write the same places the other path writes, rather than teach readers to look in two places. I considered keeping the old fields and also writing the new ones. That keeps two copies of each value that can drift apart. The other files are already dropping their odd-named duplicates such as `userId` for the server IP, and probably every reader has moved to `GlobalState` and `clientId`. So I'll build a fresh `ConnectionConfig`, set host from `getMeetingServerIp()` and port from `Integer.parseInt(getMeetingServerPort())`, then assign it and the token to `GlobalState`. The room id goes into `meetingSubject` and the system id into `clientId`. The meeting name still comes from the fragment's typed id buffer. The static fields below, such as `isRunning` from `isFree()`, stay as they are.

The port arrives as a string. `parseInt` will throw on a null or non-numeric value, and the other path parses it the same way. I'm matching that behavior here, but how a malformed response should be handled still needs a look. Anything else that reads `meetingServerIp`, `meetingServerPort`, `identity`, `zegoRoomId` or `meetingSysId` also needs checking before those fields can go. `onError` moves from `hideLoading` to `dismissLoading`, matching the other callbacks and `BoardFragment`.

A test should feed a `MeetingInfo` through `storeJoinInfo` and `onJoinSucceeded`. It should assert that `clientId` equals the system id and `meetingSubject` the room id. It should also check that `GlobalState.netClient` carries the given host and the parsed port, and that `serverToken` equals the identity. A second case should show that `onError` dismisses the loading indicator before the error handling runs.